The archived channel list view model no longer builds against the current shared chat and UI code. It still imports LiveData helpers, the paged-loader type and the Sendbird error type from packages that have moved. It calls the paging builder, auto-load response and channel loader through names that have changed. Some of its calls, such as `p`, `m`, `D`, `D1` and a check against `fy.e_2`, have unclear names. Bring it in line with the APIs its sibling view models now use, so the archived list compiles again and keeps its current behaviour.

Today `ArchivedChannelListViewModel` loads a first page and replaces `mutableChannels` with a copy of that page. It records `hasMore` in `mutableConnected` and then rebuilds an auto-loader that appends later pages. Channels refreshed by url are upserted or dropped by matching on the group channel's url. A Sendbird error with code 400108 removes the channel. All of that logic is fine. What breaks it is the surroundings. The `livedata.*` helpers, `paging.PagedLoader` and the Sendbird exception type have moved, and so have the builder and loader method names. `SupergroupsViewModel` is being moved to `app.ui.*`, `exception.SendbirdException`, `observeItems()` and `execute(url, flag)` in the same sweep. This class has to follow or the module will not compile.

I want to keep the change purely mechanical. The short calls on MutableLiveData become the standard `postValue` and `setValue`. I am reading `p` as the posting variant, because it is used inside Rx subscribers. I am reading `m` as the direct setter, because it is used from `onRefresh` and `hideLoading`. It is worth a quick check that this is really what those helpers did, since swapping them would change threading. `D()` on the group channel becomes `url`. `D1()` becomes `chatRoom.isJoined()`, and that should be confirmed to carry the same meaning. The error check becomes `it is SendbirdException && it.code == 400108`. The paged-loader type now lives as `ui.widget.Resource`. I will import it under the old local name so that `channelsResponse`'s declared type and the rest of the file stay readable without a rename across the class.

The builder calls map one to one: `shouldLoadMore` becomes `setHasMore`, `loadPage` becomes `setPageLoader`, and `pageSize(10)` becomes `setRecordsPerPage(10)`. The new page loader receives an argument that this class has no use for, so I will ignore it. `loadNext` on the next-page use case becomes `fetch`, with the same handler id. `autoLoadResponse.observable` becomes `observeItems()`. The factory's `create` drops the nullable bound on `T`, to match the current `ViewModelProvider.Factory` signature.

The delicate spot is `findGroupChannelByUrlUseCase`. Here it was called with `accessFromCache = true`, while the supergroups model called the same loader with `refresh = true`. Both now become `execute(url, true)`, so I need to check what that boolean means in the new loader. If it means "refresh", this screen would start bypassing the cache. `isEmpty` also becomes a function call, `isEmpty()`, and the empty-result filter must still drop those emissions before they reach `addChannel`.

`loading` now has to be declared `override`, as in the other view models. The shared base class probably declares it now, and the project should confirm that its type is a `LiveData<Boolean>` that a getter-backed property can satisfy. Callers of this class that relied on the old package names, such as the activity or fragment observing `channelsResponse`, may need their imports adjusted. That still needs a look.

Tests should pin down the behaviour that has to survive. A first page replaces the list instead of appending to it. An auto-loaded page appends. `connected` follows `hasMore`, and it falls to false on errors. A channel refreshed by url is updated in place, matched by `url`, with no duplicate. A channel that is no longer joined is removed. A `SendbirdException` with code 400108 removes the channel by url, while other errors leave the list unchanged. Empty results from the loader are ignored.